Email format validation is split off in a separate helper, while every other general helper the screens use already lives in DGUtil. Consolidate email checking into DGUtil so that all screens call one common utility. That includes update-registered-email, email entry, login, register and reset password. Validation behaviour must stay the same.

UpdateRegisteredEmailFragment checks the email with DGValidateUtil.isValidEmail. The check runs only when the text differs from the pre-filled `email`. If it fails, the fragment shows the "email.is.not.valid" dialog and returns false. The email-entry, login, register and reset-password fragments call the same method, and all of them already import DGUtil for other helpers. Keeping a second utility class for a single check means two imports and two places to look. So I'm moving isValidEmail into DGUtil and pointing each call site there. This fragment swaps its import. The others drop their now-unused DGValidateUtil import.

The conditions around each call stay exactly as they are. That covers the unchanged-address bypass here, the empty-GSM guard on login, and the empty-email skip on register. The DGUtil version has to accept the same CharSequence argument and return the same answer as before, including for null or empty input. Once no callers remain, DGValidateUtil probably goes away; I still need to confirm nothing else uses it. A unit test should pin DGUtil.isValidEmail to the old results on valid, malformed, empty and null inputs.